In the live player with EPG, opening the channel list with OK while a channel is playing leaves the list out of step with the remote. Pressing up should move to the neighbouring channel and show its programme guide, and pressing OK should then play that channel. At the moment the list does not follow the keys reliably, so viewers cannot step through channels from the list they just opened.

TvRecyclerView.onLayout sets mInLayout to true, runs the normal layout, and then sets mInLayout back to false before it calls focusSelectItem when the view has focus. So the focus that focusSelectItem moves onto the selected row happens while the view says it is no longer laying out. Code that checks mInLayout, probably the focus or selection handling, then treats this layout-driven focus change as if the user had moved. When the list opens on the playing channel, that probably leaves the selection or the shown programmes wrong, so the next key press starts from the wrong place. The fix is to clear mInLayout only after focusSelectItem has run. That keeps the focus restore inside the layout window rather than adding a separate guard flag. The early return in focusSelectItem and the hasFocus check stay as they are.

The test has to stop anything from laying the list out a second time. A logo arriving later would lay it out again and hide the bug, so I clear each channel's imagePath in the served data. It starts the player on dest_prg_info "3" with ads off, presses OK, then up. It checks that the first row of prog_epg_list_view shows one of that channel's programmes: 体育新闻, 足球之夜 or NBA 常规赛. Then it presses OK and checks that CCTV-5 is playing.